Saving a safe-zone shape in live zone detection fails on devices whose locale uses a comma as the decimal separator, because coordinates are sent like "0,12345678". When the save request fails, the screen also gives no feedback and the progress dialog stays up. Coordinates should always go out with a dot, and a failure should dismiss the dialog and tell the user.

The code builds a JSON array from the zone's nodes and formats each x and y with String.format("%.8f", ...). That uses the default locale, so on a German or French device the values come out with a comma, and the server probably can't parse them. I'll pin the format to Locale.US rather than switching to putting raw doubles. Raw doubles would change both the type and the precision of what the server receives, while the fixed eight-digit string stays the same everywhere except for the separator. This needs a java.util.Locale import.

In the HTTP callback, only the success path runs goBack(). Any other status does nothing, so the dialog is never dismissed. I'll add an else branch that dismisses the dialog if it isn't null, clears the field, and shows R.string.operate_failed through AppUtil.showShortToastRes. Tests should check that, under a comma-decimal default locale, the JSON holds dot-separated values with eight decimals, and that a non-success status clears the dialog, shows the toast, and does not navigate back.